Mechanical balancing in the expansion frame misbehaves. After a balance search, or one that fails partway, the frame can stay stuck in balancing mode, so later upstream updates take the wrong path. Clearing the balanced element only empties the text field and leaves the link in place. A helper also returns the inverse of the h/v ratio it should give. Balancing should reset cleanly and compute correctly.

In updateFromUpstream, balancing is set to true before the search so that the nested updateFromUpstream call takes the fixed-pressure branch. Nothing guarantees the flag is cleared afterwards. If findTransfo returns something unexpected, Calculate throws, or the search bails out, every later update would skip the search. I wrap the block from the findTransfo lookup through the refreshAll step in try/finally so balancing always returns to false. I keep the flag rather than passing a parameter, because the nested-call design depends on it.

In the else branch that handles a rejected or absent choice, the code only empties balanceTransfoField. The underlying balance relationship survives, so the frame would keep trying to balance against an element the UI says is gone. I call removeBalance() there before clearing the text, which matches what a user clearing the field expects. Separately, the method that ends by restoring outletStream quality and temperature and calling recalculate returns delta_v/delta_h, the reciprocal of the h/v slope its callers need. I flip it to delta_h/delta_v; delta_v being zero is now the divide-by-zero case instead of delta_h. The f_dicho doc wrongly names x2 as the candidate ratio; it is x1, so I fix the comment. Tests should check that balancing is false after both a successful and a throwing search, that clearing the balance field drops the link, and that the slope has the expected sign and magnitude on a known state.